The players list for a team shows the wrong position text for each player. It should show the position name the board uses, and "?" when that position has been deleted, so the list and the board agree on what each player plays.

Right now getPositions in PlayerOnBoardRepository hands back whatever databaseHelper.getActivePlayersByTeam(teamId) returns. Nothing fills in the player's position from the position record. So whatever the player object carries as its position text reaches the list unchanged, and it probably does not match the name the board resolves from getPositionID. I want the repository to look up each player's position through databaseHelper.getPosition and set the player's position text to that name. If the position's getDeleted flag is not 0, the text becomes "?" instead.

I'm doing this in the repository, not in the list adapter, so every caller gets the same resolved name the board uses. If getPosition returns null, I leave the player's existing value alone and don't fail. This is one query per player, which is fine for team-sized lists.

A test should cover three cases: an active position shows its name, a deleted position shows "?", and a missing position leaves the player's position untouched.